After a schedule refresh in the scheduler service, the AI facts and AI alert jobs in the "mira" job group disappear. The refresh's cleanup sweep deletes them. These global jobs should survive every refresh, the way the alert evaluation job already does.

During a refresh, the scheduler builds a set of expected job keys. It seeds the set with ALERT_EVALUATION_JOB_KEY, then adds the keys of each infra's jobs that still exist after refreshInfraSchedule. It then walks every job key in MIRA_JOB_GROUP_NAME and calls deleteJob on any key that is not in the set. AI_FACTS_JOB_KEY and AI_ALERT_JOB_KEY also live in that group but belong to no infra, so the sweep treats them as orphans and deletes them on every refresh.

The smallest consistent fix is to seed the expected set with those two keys as well, next to the alert evaluation key, and to update the comment that names the exempted keys. Moving them to a separate group would also work, but that probably means changing where they are scheduled and who looks them up. It is worth checking whether any other global job uses this group. A test should run a refresh with those jobs scheduled and assert that both are still present afterwards, while a job belonging to an infra that is no longer listed is still removed.